In MenuAdapter, the constructor and refreshData take a parameter named mAccountId, which is the same name as the field it is meant to update. That makes the code hard to read, and it is easy to mix up the argument with the stored account id. Rename these parameters so each name clearly means one thing. Behaviour must not change.

The constructor and refreshData(long) both take a parameter called mAccountId, which shadows the field of that name. The constructor assigns it with this.mAccountId, so it works, but it reads badly. refreshData is worse. When the argument is 0, it reads the field through this.mAccountId to load the stored account's users and then the ascending no-id list. Otherwise it stores the argument in the field and loads that account's users. In that method the bare name means the argument and the this-qualified name means the field. That split is fragile: anyone who drops the `this.` would silently use the wrong value.

I'll rename the parameter to accountId in both places. Then every bare use is clearly the argument and every this.mAccountId is clearly the field. I'm only changing names, so the zero check, the two branches and notifyDataSetChanged behave the same. Callers pass arguments by position, so they need no change. A similar rename in MenuUtils.init, from view to activity, goes along with this. A test should check that refreshData(0) still uses the stored id and that a nonzero id replaces it.